The class that reads device properties (device name, security patch, platform, PDA and phone versions, country) has the unclear name DeviceInfo2, and its fields are named taskTwo, markFour and so on. Callers can't tell what they read. It should get a descriptive name and readable field names, with the values it returns left as they are.

In this supplier, `get` switches on `kind`. Case 0 derives the MCC from MCCMNC and falls back to "901" when it is empty or shorter than 5 characters. Case 4 returns `Build.FINGERPRINT`, and case 7 returns `SystemStateInfo.getState()`. Cases 1, 2, 3, 5 and 6 call static getters on DeviceInfo2. The getters themselves are fine. The trouble is that the holder's name, and names like taskThree for the country ISO, say nothing about what they hold. So I am renaming the class, and its fields to names such as countryIso and cscVersion. I am not adding a forwarding alias, because that would leave two names for one thing.

Here only the receiver of those five calls changes. The getter names stay the same, and the MCC, fingerprint and state branches are untouched. The rename has to reach every other caller as well. That includes the firmware string built in DeviceJsonRequest and PreCheckerJobService, the KR check in AddDeviceClient, and the KR/CN checks and TRANSPORT_TYPES use in DeviceInfoFunction. Some of those checks now read the country through the renamed instance rather than through AgreementSettings, and that probably needs a look to confirm the value is the same. I still need to search for any remaining DeviceInfo2 references. A test should check that every `kind` returns the same value as before, including the "901" fallback.